The invite screen shows only the account's code and link, with a share button. It should show a full referral panel: a QR code with the invite code, the account's handle, the link, and what a friend's sign-up, a return and Plus bring. To fill that panel, the invite response has to carry those values.

Today InviteResponse holds only code, url and showsMe, so GET /me/invite gives the client nothing beyond the code, the link and the visibility flag. The referral panel also needs the handle and the three reward figures. I'll add handle as a nullable String, and friendBonus, returnBonus and plusDays as Ints that default to 0. Every field keeps a default, so a response without the new keys still parses, and existing constructor calls still compile. I'm not making the counts nullable. A 0 reads sensibly as "no bonus", and it keeps the new ReferralInfo constructor a simple field copy.

Other pieces change with this. a88.b builds a ReferralInfo from the loaded response and seeds the toggle from showsMe. ChatBodyLambda renders the "Show me on my invite page" row. A test should parse a response that has the new fields and one that lacks them. It should check that the defaults come out as null and 0, and that ReferralInfo copies each value through.